Tapping the microphone on a subtask row inside a reminder's subtask editor does nothing useful today. Even when the microphone permission is granted, no speech dialog appears, and the only trace is a debug log line. Users expect to dictate a subtask: tap the row's microphone, speak, and see the spoken text appear in that subtask's title.

Right now RecordAudioPermissionCallback handles two owners. When the owner is the main screen's add action, it opens the speech dialog or the plain editor. When the owner is a SubtaskClickHandler, it only logs "Subtask speech: microphone permission result". ReminderLoadCallback already knows how to take a spoken entry and write it into the handler's subtask, but nothing opens the dialog that would feed it. I will route the subtask case to a small PermissionCallback that acts only on a result of 0. On 0 it puts the row's SubtaskView into edit mode, builds a ColorFadeHost on the reminder's N_CARD_ID, sets ReminderLoadCallback as its resultListener, and shows it. Any other result does nothing. ReminderLoadCallback's method becomes onResult to match the listener it is set as. SubtaskView needs an ignoreTextChange flag so that text set by the program is not handled like typing.

For the test, WidgetsVoiceTest's allowSpeech and say have to be reachable as static helpers, and allowSpeech then has to get its own Context. The test in ReminderJobsTest opens Trip's reminder dialog and the subtask dialog, then taps the empty row's microphone. It asserts that the latest dialog is a ColorFadeHost. It then says "passport" and checks that a row reads "Passport". That pins both the dialog opening and the capitalised text landing in the subtask.